The DAOs that delete rows by a list of ids currently build their sized IN statements through the SqlOutline helper. That helper is being replaced by the ScreenArgs utility, so the thread-gap deletion should build its placeholder list through ScreenArgs too. The statement and its behaviour must stay unchanged.

Today deleteByThreadIds builds its SQL by passing the DELETE FROM thread_gaps … IN ( prefix to SqlOutline.beginInClause with the database. It then hands that builder and the id list to SqlOutline.endInClause with a closing parenthesis. It compiles the resulting string and binds each id from index 1. The sibling DAOs, such as CommentGapDao2 and UserTypeBannerDao, are moving to ScreenArgs.startBuilder and ScreenArgs.appendPlaceholders with the same argument order. For consistency this file should follow. I will swap the import and the two calls and leave the binding loop and the statement text alone.

I am not reshaping the call into a plain StringBuilder with StringUtil.appendPlaceholders, as MessageSyncManagerImpl does, because that would make this DAO differ from the other gap DAOs. An edge case is an empty id list, which would give an empty IN (). That depends on what ScreenArgs does and still needs a look. A test should check that only the rows for the given thread ids are deleted.